The networking code in com.dorvalor.net refers to the HTTP client, the binary response handler and the text codec by misleading names such as AboutUsBackClickListener, CallHotlineDialogListener and AboutUsPhoneClickListener. These read like UI listeners, which hides what the code really does. The classes should be called by names that match their roles, so the request path is readable and maintainable.

DDTApiResponseHandler keeps a final _client field, typed AboutUsBackClickListener, and its constructor takes one. Yet the class comes from com.async.http.client, and AsyncHttpClientFactory pools it, creates it and recycles it. DDTApi calls post on it, and DDTImage calls get on it. It is plainly an asynchronous HTTP client, not a click listener. CallHotlineDialogListener is likewise a base class for binary responses, and AboutUsPhoneClickListener.encode is a text codec. The names are unclear, and they mislead anyone who reads the request flow. I will rename the types to AsyncHttpClient, BinaryResponseHandler and TextCodec. Behaviour must stay the same. Only the type names and imports change, not any logic.

The names cross many files, so every use has to move together. In this handler, that means the import, the field type and the constructor parameter. The same goes for DDTImage, DDTImageResponseHandler, AsyncHttpClientFactory and DDTApi, plus the library classes themselves. I will keep a simple alias class out of it, because that would leave the bad names alive. The other files not named here still need checking for leftover references. The test is mostly that the build compiles. A request through get_client should still reach the handler, and recycle should still hand a client back to the pool while it holds fewer than four.